The search result click listener, like several other listeners, works on raw collections and casts every element it pulls out: shops to ShopMode and regions to String. These casts clutter the code and hide type errors until runtime. The collections should be typed so that the listeners read elements directly, with no change in behaviour.

Right now `onItemClick` casts `activity.shops.get(position)` to `ShopMode` and `shopMode.getRegions().get(0)` to `String`. It needs those casts because the collections are raw. The real fix is probably to give the fields and getters proper generic types, such as a list of `ShopMode` for `shops` and a list of `String` for `getRegions()`. After that the casts are redundant and can go. The same pattern shows up in `BaiduLocationListener` with `ArrayList<CityObj>`, in the region click listeners, and in `ConversationListHandler`, where the `Conversation` cast and its import become unnecessary. I'd rather tighten the declarations than suppress warnings or keep the casts, because typed declarations let the compiler catch mismatches.

Behaviour stays the same. `get(0)` still throws if a shop has no regions, as the existing comment warns, and the `items.contains` branch logic is untouched. I still need to check that the declarations in the activity and the bean actually carry the generic types, or these call sites won't compile. A test should pin down that clicking a result still puts the same shop name, region and city values into the bundle.